When a puzzle screen is built with non-zero horizontal or vertical offsets, the picture is cut into regions that are too wide or too tall. The cell size also no longer matches the stage divided by the grid. The whole image should be split evenly, and the cells should exactly span the stage, whatever the offsets are.

Right now the constructor of PuzzleScreen computes scaleX as (i() + offsetX) / tileWidth, and scaleY the same way with offsetY. So a stage with offsets gets cells whose total is larger than the stage. The region split makes the same mistake: it adds offsetX and offsetY to image.j() and image.k() before dividing by the column and row counts, so each region reaches beyond its share of the picture. The offsets widen the stage and have nothing to do with the image. I'll drop them from both calculations. The cell size then becomes the stage size over the grid, and each region is the image size over the grid. The comment above the split needs rewording to match. I could have subtracted the offsets somewhere else to compensate, but dividing the plain sizes is simpler and matches what the existing comment about scaleX describes. I also want dispose to release the shape renderers, the stage and the batch, since tests now create and discard screens.

For the test, I'll make an anonymous PuzzleScreen with offsets 30 and 20 and stub out layoutTiles and onSolved. After calling a(), it should check that i() equals getScaleX() times the column count and that j() equals getScaleY() times the row count, within a small tolerance.